The default torch colour in the settings screen is written as the raw hex literal 0xff00ff00, both in the code and in its test. Readers have to decode ARGB to see that it means green. The default should be stated as plain green, and the test should check it the same way.

In SettingsUser, the static colorCurrent is shared with MainActivity and starts as 0xff00ff00. It is never written to preferences, so it goes back to that value whenever the process restarts. The Javadoc spells out "opaque green (ARGB 0xff00ff00)" to explain the number. The value itself is fine. The problem is only that it is written as a magic literal. I'll use Color.GREEN from android.graphics, which is the same opaque green. That means importing Color, and it lets me cut the hex explanation from the comment while keeping the note about it not being persisted. Because the value doesn't change, nothing that reads colorCurrent behaves any differently.

SettingsUserTest sets colorCurrent back to 0xff00ff00 in setup. It also asserts that the ColorDrawable behind imageViewSelectedColor has that colour. Both places should use Color.GREEN, so the test and the code name the default the same way, and the test needs the Color import as well. The existing assertion already pins down that the selected-colour preview starts green, so no new test is needed.